The collection page's search button is a text label in the title bar, where it should be a search icon. The search screens and the footprint list also have picture buttons that may render at the wrong size: the clear icon, the delete-history icon and the back-to-top icon. Each should appear at its own intended size. It matters because mis-sized or text-only controls look broken next to the rest of the app. The tests should check these sizes, so a later layout change can't quietly shrink or stretch them.

Today the collection test reaches search by casting the page's bar_view to TitleBarView and clicking getRightText(). That matches a title bar whose right-hand action is a text label. The wanted page shows the collection_search_icon picture there, so the test has to find that drawable and tap it with MineTesting.tapPicture. Clicking the text view would keep passing even if the icon never appeared. Later in the same test, the search page's clear and history-delete pictures and the footprint back-to-top picture are already tapped by drawable. Nothing checks how big they render, though.

I'll have the test pin each picture's width in dp through MineTesting.dp and MineTesting.picture. The search icon, the clear icon and the back-to-top icon should be 24dp, and the history-delete icon msg_delone_icon should be 16dp. Because they differ, the comment notes that each picture has its own size. One shared size would hide the case where the small delete icon gets blown up to match the others. For the back-to-top icon, the width check goes after the swipe loop, since the picture only exists once the list has scrolled. If it never shows up, the lookup returns null and the test fails right there, which is acceptable.

The layouts and the title bar setup probably need changes so the icon is actually drawn at those sizes. I'd still have to look at how the collection page builds its bar to be sure. Related tests elsewhere also gain picture and visibility checks. One example is the clear icon being absent while the search box is empty.